The push message handler still sends its statistics events through the old event reporter, which the SDK is retiring in favour of one statistics entry point. That entry point is initialized with the context, app id and channel, and it logs each event locally. Until the handler moves over, its events stay on the old path while the rest of the SDK uses the new one. Every handler event should go through the shared statistics entry point: package missing, message broadcast, notification shown or suppressed, push received, repeated msgId, and silent debug push. Event names and reporting conditions must stay as they are.

The handler calls EventReporter.onEvent(eventName, map, true) in seven places. Several of these are gated on isReport: the target package is not installed, an app message is broadcast, a notification is suppressed because the app is in the foreground ("reason" set to "foreground"), and a notification is shown. The others sit in the receive path and are not gated: every decoded push reports "cc_push_receive_push". A msgId already in AppMsgDbHelper.receivedMsgIds reports "cc_push_repeated_msgid". A silent push reports "cc_push_receive_debug_push". All of these go to EventReporter, which the SDK is replacing.

The replacement is StatisticsAgent. It offers onEvent(String, Map<String, Object>, boolean), the same shape the handler already uses, plus a two-argument overload without attributes. Because the signature matches, the cleanest move is to switch the import and the seven call sites and leave the event ids, maps and flags alone. I could keep EventReporter as a thin alias that forwards to the new agent and avoid touching this file. That would leave two names for the same thing and hide which entry point is meant, so I prefer to repoint the callers directly. I do need to confirm that the local map here is declared as Map<String, Object>. If it is typed more narrowly, it will not match the agent's parameter and the build will fail, so that needs a look.

On behaviour, the agent only writes a CCLog line. It contains the event id, the app id and channel kept by initContext, and the attributes when they are non-null. No statistics server is named, so nothing is sent. If initContext has not run yet, for example when a push arrives early in a fresh process, the agent logs with a "(not initialized)" suffix instead of failing. The handler therefore does not need its own null checks. Duplicate detection stays in memory, since receivedMsgIds is created when it is null. A repeated message after a process restart will still be reported as a normal receive, and that is unaffected here.

Other parts of the SDK probably still import EventReporter, so I need to find every remaining caller and move it over. I also need to check where initContext gets called, ideally at service start, so the log lines carry a real app id and channel. Once nothing references EventReporter, it can probably be removed.

A test should pin down which event id each branch emits. A missing package emits "cc_push_pkg_not_exist". A running target with app message content emits "cc_push_message_broadcast". Foreground suppression emits "cc_push_not_show_notification", and a shown notification emits "cc_push_show_notification". When isReport is false, the branch emits nothing. On the receive side, "cc_push_receive_push" should fire unconditionally. A second message with the same msgId should yield "cc_push_repeated_msgid". A silent message should yield "cc_push_receive_debug_push". The test should also check that calling the agent before initContext does not throw.